Drama lists in the assort screens are handled through unchecked casts: entries are cast to TestBean, and the assort map is cast to a HashMap of DPDrama lists. A wrong element type only shows up as a crash at runtime. The code should rely on the declared element types so that mismatches are caught when the code is compiled.

In FragFL's item click handler, once vmCoin.removeCoin() succeeds, it passes b.list[i] as TestBean to FragDramaShow.newInstance. AdapterDramaAssort does the same cast for list[0], list[1] and list[2], and a comment there notes that a non-TestBean entry throws ClassCastException. FragmentAssortDetail's observer first casts the emitted value to HashMap<String, MutableList<DPDrama>> and then indexes it with myTag. These casts are only needed if the bean's list and the LiveData are typed loosely. If the bean's list is typed as a list of TestBean and the assort LiveData carries a typed map, I can index the data directly and drop the casts.

This probably means tightening the declarations in AssortItemBean and VmAssortData. I still need to check those, and also that FragDramaShow.newInstance takes a TestBean. After that I can remove the unused TestBean and DPDrama imports. The rest of the logic stays the same: the coin check, the pop fallback, the list-size guards, and replacing the list with it[myTag]. A good check is that the project compiles, and that clicking an item and showing the detail list behave as before.